The callable that writes a movie's or series' favourite flag is named DeleteFeedPositionsCallable, which suggests it deletes feed positions. That misleads anyone reading the favourite toggles. It should carry a name that says it sets the favourite flag, with behaviour unchanged.

MovieFavouriteToggle builds a DeleteFeedPositionsCallable from the movie DAO, the inverted favourite value, the id and kind 1, then hands it to a_2.S with the database. SeriesFavouriteToggle does the same with kind 2. The class's own doc comment says it writes one favourite flag by row id. Kind 1 means a movie and any other kind means a series. The flag binds as 1 or 0 at placeholder 1 and the id at 2. Nothing about feed positions fits, so the name is the only problem. I rename the class rather than wrap it or add an alias, because a second name would keep the confusion alive.

The rename has to touch the class and its constructor, plus every import and construction site, including both toggles. Other users of the old name probably exist, so I still need to search the project for them. The constructor keeps its owner, favourite, id, kind order, and the kind values 1 and 2 stay as they are, so the written flag and row do not change. A test should check that toggling a movie and a series stores the opposite of the object's current favourite value for the right id. It must go through the renamed callable.